CurrentTimeMillisAction, a reference to System.currentTimeMillis, still extends and implements the unclear z7.h_2 and y7.a_2 types and overrides a(). Callers and readers cannot see it is a standard Kotlin function reference. It should use the real Kotlin types, like the other classes being converted.

Today CurrentTimeMillisAction extends z7.h_2, implements y7.a_2, and overrides a() to return System.currentTimeMillis() boxed as a Long. The INSTANCE constructor arguments are an arity of 0, System.class, the name "currentTimeMillis", the signature "currentTimeMillis()J" and a final 0. That matches the shape of kotlin.jvm.internal.FunctionReferenceImpl, so the natural mapping is FunctionReferenceImpl plus Function0, with the override renamed to invoke(). The serializers nearby are moving the same way, from w8.i_2 and u8.e_2 to GeneratedSerializer and SerialDescriptor. I'm mapping to the real library types rather than adding a local wrapper, because the constructor arguments already fit FunctionReferenceImpl.

The body and the INSTANCE construction stay as they are. Anything that calls a() on this object, or holds it as y7.a_2, probably needs switching to invoke() and Function0. I'll search the project for those uses. A test should confirm that INSTANCE.invoke() returns a Long close to System.currentTimeMillis(). It should also check that INSTANCE is a Function0 with arity 0.